When there is no network connection, the About dialog still opens and shows its share options for Google Play, Samsung, App Store and Windows Phone. Those options cannot work offline. In that case the user should get the existing offline alert instead, so they see clearly why sharing is unavailable.

Right now showAboutDialog always calls showAlert with type 6 and passes the app name and the four store links as extras. It never checks connectivity. Without a connection, the user reaches share options that need the network and fail. The class probably already has isOnline(activity) and showOfflineDialog(activity). The simplest fix is an early guard at the top of showAboutDialog that shows the offline dialog and returns. I prefer this to adding checks further in, such as inside showAlert or the screen that handles alert type 6. That would affect every other alert type and keep the About screen opening offline.

One edge case is that the offline alert may need its own network checks or strings, so that path still needs a look. A test should pin down two outcomes. Offline, showAboutDialog shows only the offline alert. Online, it still passes all five extras to the type 6 alert unchanged. A short doc comment can explain why About depends on connectivity.